When the Reports screen cannot load outstanding totals, for example with no connection to the server, tapping the Receivable or Payable card should show a clear "not available" message. Right now the behaviour in that state is untested and unclear to users.

Today the Reports screen fetches totals from the server. When the connection fails, the user sees a "No Internet Connection" toast, and the includeRec and includePay cards stay on screen without data. The existing tests in this class cover tapping those cards after a successful load, such as opening ReceivableActivity through fromReports. None of them covers tapping a card when no totals ever arrived. In that case a tap should not fail in some unclear way. It should tell the user "Receivable not available" or "Payable not available".

The test needs a real failed load, not a mocked one. So I sign in with the port set to a closed port, open ReportsActivity, and wait for the connection toast before I tap anything. That avoids racing against the load. Then I click each card in turn and check that the latest toast carries the exact text. The message text itself probably lives in the activity's click handling, and that still needs a look to confirm it matches.